The org chart's profile balloon is built through opaque one-letter calls (d, g, h) that say nothing about what they do, so the code is hard to read and maintain. The balloon should be set up through its real, descriptive API, and nothing the user sees should change.

Today, when a person in the org chart is tapped, OrgChartFragment makes the transparent overlay dismiss the balloon on tap. It then sets the title text to the name and wires the "view profile" text to an ActionClickListener. After that it attaches a dismiss callback built as v0_2(this, 24), shows the overlay, and anchors the balloon to the tapped view. All of this goes through balloon.d(), balloon.g(...) and balloon.h(view). These probably map to the content view, the dismiss listener and a show-below call, which are getContentView, setOnBalloonDismissListener and showAlignBottom. The nearby fragments are moving the same way, to observe, postValue and clearPendingRequests, so this is one rename pass across the project.

I am not changing behaviour. The order stays the same: the overlay becomes visible before the balloon shows, so a quick tap still dismisses it. The balloon should still appear below the anchor. I need to check that the balloon class exposes these names and that showAlignBottom really matches what h did. A UI test should confirm that the balloon appears under the tapped node and shows the right name. It should also confirm that tapping the overlay dismisses it and fires the dismiss callback.